The backup-restore code is hard to read and review. Its locals and parameters have names like aelement, l1, s5, flag2 and obj that say nothing about their contents. The map from backup user ids to new row ids is a raw HashMap, so every lookup needs casts and manual boxing. Anyone checking how users, BMI entries and WHtR entries are matched during a restore has to decode the names first. I want the restore code to read clearly while behaving exactly as before: the same rows inserted and the same report text.

HistoryRestorer.restore opens the history XML file and parses it. It then runs restoreUsers, restoreHistory and restoreWhtr in that order and joins their messages into one result string. restoreUsers resets the static userIds map, inserts each valid user, and maps the backup _id to the id returned by insert. restoreHistory sends each BMI entry to its mapped user, or creates a default user when the backup id is not in the map. restoreWhtr upserts only entries whose user is already mapped. The logic is sound enough, but it is hard to follow. The arrays are aelement, the ids are l1, l2 and l4, the name and sex strings are s1 and s5, the sex flag is flag2, and restore reuses a single Object obj for two unrelated strings, casting it back with ((String) (obj)).

The main source of noise is the raw HashMap. Every put wraps both values in Long.valueOf, and every read is ((Long)userIds.get(Long.valueOf(l2))).longValue(). Declaring it as HashMap<Long, Long> lets autoboxing handle both directions. The calls to bmiDao.insert and whtrDao.upsert can then take userIds.get(backupUserId) directly. The unboxing cannot fail on null there, because each call sits behind a containsKey check, and only non-null Longs from insert are ever stored.

I am limiting the work to names, generics and removing the obj temporary. Other tidy-ups are tempting. The do/while loops in restoreHistory and restoreWhtr could become for loops like the one in restoreUsers, and the repeated StringBuilder chains that build "\n" plus a resource string plus a field name could move into a helper. Each of those changes control flow or message construction, though, and I want a reviewer to be able to confirm at a glance that nothing observable has shifted. With renames only, the diff can be checked line by line against the existing comments, which describe ordering rules that must not change. Those rules are that users come first, that all six BMI fields are parsed before a default user is created, and that unmapped WHtR entries are dropped without parsing their other fields.

The new names should state the role of each value: entries, backupId, newId, backupUserId, name, sex, male, height, weight, date, bmi, age, and the three partial messages users, history and whtr in restore. The flag becomes male because the insert call treats "1" as true, and the default user is created with true. The catch variables become e. The static report field and the helper.close() calls stay as they are.

A few neighbouring files get the same treatment so the restore path reads consistently. In XmlValueParser, the s parameter and the s1 local become name and text, and the temporary before return is dropped. In RestoreTask, the WeakReference becomes a typed fragmentRef, so showMessage and reloadUsers need no cast. The stray new HistoryRestorer() goes away because restore is static, and doInBackground takes varargs. BackupTask's arg0 becomes params. None of these changes what is called or in what order.

Tests should pin down behaviour, not names. A backup with two users sharing a name should yield a " (copy)" suffix on the second. A BMI entry with an unknown user id should create a default user and map it, so that a later WHtR entry for that id is stored. A WHtR entry for an unknown id should be dropped with no message. A missing file, and a file that fails to parse, should each return their error text with the path. The full result text for a sample file should match what the current code produces.